Screens that use the pull-to-refresh view start and finish the header refresh through several different method names, such as startHeaderRefresh, headerRefreshing, startRefresh, finishHeaderRefresh, onHeaderRefreshComplete, onRefreshComplete and stopRefreshing. This makes the view's API confusing and hard to maintain. It should offer one consistent pair of calls, one to start refreshing and one to reset the header, used the same way on every screen.

Right now FollowNotificationActivity calls startHeaderRefresh on the refresh view in two places: when the screen opens and when its broadcast receiver fires. It calls finishHeaderRefresh at the top of refresh() when a response arrives. Other screens use headerRefreshing, startRefresh, onHeaderRefreshComplete, onRefreshComplete or stopRefreshing for what seem to be the same two actions. I'm collapsing all of these into startRefreshing and resetHeader. I'm not keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this file the edit only swaps the call names. The flow stays the same: start on open, start again from onReceive, and reset first thing in refresh() before the params are read. All callers, including JoinTeamGroupActivity and RoomTagFragment, have to move together, along with the view class itself, since that class isn't shown here. It's worth checking that resetHeader behaves like each old completion method, including the delayed reset in RoomTagFragment. A test should confirm that the header spinner starts when the screen opens and that it stops after a response arrives.